The photo-album test covers only one path: open the chat's photo menu, pick the "Camera" album, tap a photo in the grid, and see it sent in the chat. Choosing a photo from its large view has no coverage. A user can long-press a photo to open the large view, tick it there, and press back. The grid should then show that photo as selected, and its confirm button should read "确定(1)". If this round trip breaks, a user's choice is silently lost. The suite should catch that.

Today the test class has a single test, photoChosenFromAnAlbumIsSentInTheChat. It logs in as zhangsan01 and opens a chat with the first friend. It triggers the fragment's onFunctionMenuClick with menu item 1, which is "photo", and waits for PhotoAlbumActivity. It then waits until the album ListView's adapter holds exactly one album, clicks that album, and lands on PhotoActivity. From there it taps the grid photo and checks that a ChatMessageImage with the right local path appears in the chat. The class doc describes only that flow. The large-view branch of choosing a photo is never exercised.

I want a second test for that branch: long-press a photo in the grid, which should open PictrueChooseActivity. Tick the photo with the imageview_check view, then press back. On the way back the result has to reach the grid. Afterwards PhotoActivity's getSelectSize should be 1, and the btn_right_title TextView should read "确定(1)". That pins down the selection state crossing activity boundaries, which is where a regression is most likely to hide.

Both tests need the same opening steps, from the chat to the Camera album's grid. I'll extract those steps into a helper, openTheAlbum, that returns the PhotoActivity. I could copy the navigation into the new test, but the waits and the album-count assertion are fiddly enough that duplicating them invites drift. The chat and albums activities become fields so the helper can set them. The existing test may still read chat later, when it inspects the message list. The blank line between the album wait and the click goes away, and otherwise the existing test's behaviour stays the same.

For the back press I call onKeyDown with KEYCODE_BACK on the large view, not finish(). That way the test goes through whatever the activity does to package its result. The activity probably sets the result in its key handler, so calling finish() directly could skip it. I assert isFinishing() first, so a failure to close is reported plainly instead of as a confusing selection mismatch. Then the class's existing giveResult helper delivers the large view's result to the grid. I still need to check that it forwards the result code and data the way onActivityResult expects. Robolectric won't route it automatically.

I need to watch for some edge cases. The long-press must go to photo_img_view on a view from getView(0, null, photos), the same way the existing test clicks it. The check view has to exist in the large view's layout under imageview_check. The button text is compared as a literal, so a change to the label format would fail this test. That is acceptable, since the label is part of what the user sees.

Imports need KeyEvent, TextView and PictrueChooseActivity. The class doc should also mention that a photo can be chosen in the grid or in its large view. No production code changes. If getSelectSize or the result handling isn't reachable as I assume, I'll have to look at PhotoActivity before relying on it.